The peer award detail binding does not give the screen code what it needs. The award card's comment list is typed as a generic list-with-spinner, so the comments' RecyclerView and its progress bar are not reachable under the names the screen expects. The retry block also does not expose its root view, so the screen cannot show or hide it. Both are needed to wire up comments and retry.

Today `AwardLayout.rMemberList` wraps the included `R.id.rMemberList` view in the shared `ListWithProgress` holder, whose spinner field is `pb`. The comment-handling code for this screen expects the comments' list as `recyclerViewLayout` and its spinner as `pbRecyclerview`, matching the included recognition_hub_list_with_progress layout. I don't want to rename fields on `ListWithProgress`, since it is a shared holder and probably used elsewhere in this binding or beyond. So I'll add a small nested holder just for the member list that looks up `R.id.recyclerViewLayout` and `R.id.pb` under those names, and point `rMemberList` at it. Because the lookups are scoped to the included root, reusing `R.id.pb` there doesn't clash with other spinners on the screen.

`RetryLayout` receives its root but discards it. Making it a `@JvmField val` lets the screen toggle the retry block's visibility, as it already does with `rlContainerEmpty.root`. Any caller still reading `rMemberList.pb` needs a look and must move to `pbRecyclerview`. A test should inflate the card and check that both member-list fields resolve to views inside `rMemberList`, and that `RetryLayout.root` is the view passed in.